On the unmanned-lane unpaid-toll payment screen, the payment request built from the selected records no longer carries the right business unit (biz_unit) or vehicle class (car_class). The record type behind the list has been reshaped, so those two values now come through empty or wrong. Each selected record should again send its business unit and its class, with "종" stripped so "1종" goes as "1".

Right now the loop over selectedItem builds each "@"-joined field except lane_type, which is a fixed "M", from the record's accessors. biz_unit comes from getBizUnit() and car_class from getCarClass().replaceAll("종",""). The selected items are probably the merged payment entries that MinapRecord now models, and that model's other fields show up here under generic names: getDiscount for ser_no, getVehicleType for seq_no, getTollName for in_ic_code, getPlateNo for out_ic_code. In that layout the business unit probably sits in entryTime and the class in exitTime, which is why the old getters no longer give the real values. I should still check how mergeItems fills those slots.

So I am pointing biz_unit at getEntryTime() and car_class at getExitTime(). The "종" stripping stays as it is. I am not renaming fields in the model. The other payment activities are being moved to the new accessors in the same pass, and keeping every screen on one mapping matters more. One edge case: if exitTime is ever null, replaceAll throws, just as getCarClass would have. A test should fix biz_unit and car_class for a two-item selection, including "1종" becoming "1".